HomeExpertFragment leans on helpers with unclear names: `r_2.h` (imported from `androidx.lifecycle`) finds child views, and `s3.b_2.h` checks parameters for null. Nobody reading `initView` or the tab lambdas can tell what these calls do without tracing them. Sibling classes such as GalleryFolderFragment and AppSettingDialog have the same problem. I want this fragment to use the standard AndroidX view-binding lookup and the standard Kotlin parameter null-check instead. Behaviour should stay exactly the same: the same views are bound, the same missing-view reporting happens, and the same argument checks run.

In `initView`, the fragment checks `rootView` through `b_2.h` and sets `missingId` to `tab_layout`. It then looks up the TabLayout with `r_2.h`. If that is found, it switches `missingId` to `view_pager2` and looks up the ViewPager2. When both exist, it builds a `TabPagerBinding` and casts the root to ConstraintLayout. The two tab lambdas, `initTabLayout$lambda_2` and `initTabLayout$lambda_1$lambda_0`, start by passing each parameter except the int `position` and its name to `b_2.h`. Going by how they are called, `r_2.h` is probably a find-child-by-id that returns null when the view is absent, and `b_2.h` is probably a non-null parameter assertion. The names say neither, and `r_2` sitting under `androidx.lifecycle` is misleading.

I'll swap them for `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`. These are the calls the rest of the codebase is moving to. GalleryFolderFragment now uses `ViewBindings.findChildViewById` for the same `tab_layout` and `view_pager2` lookups. The new FragmentGalleryFolderBinding does too, with the same walk that tracks the missing id. AppSettingDialog moves to `Intrinsics`, `Function0` and `Unit`. One alternative is a bare `rootView.findViewById`, which would work but break that consistency. Another is moving the lookup into a `bind` method on `TabPagerBinding`, which is tidier but widens the scope beyond a naming cleanup. I'll keep the hand-written binding in place and change only the calls.

The null-return contract is what matters. The `if (tabLayout != null)` and `if (pager != null)` branches, and the `missingId` that feeds the missing-view report, depend on the lookup returning null rather than throwing. `findChildViewById` returns null for a missing child, which fits. Before relying on the exception type and message, I need to check that `b_2.h` really threw the same way `checkNotNullParameter` does. The `(ConstraintLayout) rootView` cast stays as it is. The `androidx.room.g_2` import has an equally unclear name, and its use elsewhere in the file still needs a look. I'll leave it alone here rather than guess. After this, no references to `r_2` or `b_2` should remain in the file.

A test should inflate the home layout and confirm that `initView` sets `topicsBinding` with both views present. A second case should use a root missing `view_pager2` and confirm the reported id is `view_pager2` and not `tab_layout`. A third should pass a null `rootView` and check for a NullPointerException that names `rootView`. The tab configuration lambda should still inflate `layout_topics_tab_item` and set it as the tab's custom view.